On the Audio58054 screen, a refresh while a track is playing should leave that track in place. The screen title and the player's track title should stay the same, and playback should continue on to the next item ("Live radio") when the track ends. The notification should still open the Audio58054 screen.

Today the tests cover play, pause, previous, next and stop, but nothing covers a refresh during playback. The related playlist test now expects the service to end up holding the very playlist object that was set as current (the source) after expansion, instead of the expanded copy. That suggests a refresh or re-expansion probably used to replace the live playlist and lose the current track or its position. I'd rather pin down the behaviour users see than check which object the service holds, because the screen-level outcome is what matters.

The test plays item 1, "Sample track", and checks that refreshSpins reports a refresh. Right after that, the screen's track_title and the player's getTrackTitle should both still read "Sample track". It then idles for TRACK_MILLIS and waits for "Live radio" to show while the player is playing. Last, it checks that the foreground notification's content intent still points at Audio58054. A reload could break this by dropping the activity class from the playlist.